Several service implementations use misspelled local variable names, such as `resourcs` for a list of resource DTOs and `satrt` for a start timestamp, plus vague names like `event1`. They make the code harder to read and search. Rename these locals to clear, correctly spelled names without changing any behaviour. The public setter `setResourcs` on the DTO should stay as it is for now.

In `getAllByStaffId`, a local list called `resourcs` is created, handed to the DTO through `setResourcs`, and then filled later. For admins it gets every resource in `selectList` order. For others it gets the resources collected in `noAdminResources`. The DTO holds the same list reference, so filling the local after `setResourcs` is what fills the result. Any rename has to keep that aliasing intact: same object, new name, every use updated. I'm choosing `resourceDTOs` because `resources` is already taken by the entity list in the same scope. Reusing it would shadow that list or fail to compile.

I'm leaving `setResourcs` alone. It belongs to `RoleResourceDTO`, and renaming it would probably ripple into callers and serialized field names. That needs a separate look. The same kind of cleanup applies in `ResourceServiceImpl.tree`, in the `satrt` locals in the water-quality and event services, and for `event1` → `lastEvent`. None of it changes behaviour. A test only needs to confirm that `getAllByStaffId` still returns the filled resource list for both admin and non-admin staff, and empty lists when the staff member has no roles.